Two UI tests each carry their own copy of the code that opens the filter screen, picks a row and applies it. The copies have drifted apart: the discover search test's copy never scrolls the filter list, so it can only pick rows that are already on screen. I want the discover search and restaurant list tests to drive the filter screen the same way, with one scrolling implementation, so that a change to the filter screen is fixed once.

DiscoverSearchTest has a local applyFilter that clicks discoverSearchFilterImageView and catches the started intent for FilterActivity. It then starts that activity through AppDriver and idles until the row's text shows, without scrolling. It taps the RadioButton with that text, or falls back to clickText, presses the binding's button and waits for the activity to finish. Last, it hands the result back to the home activity. RestaurantListTest does the same from its list's imageView. Its copy also scrolls the filter RecyclerView with scrollToPosition, cycling through positions modulo itemCount, and it has a choose hook for extra picks before applying. So the discover test is the weaker copy: a sort row below the fold would simply time out.

Apart from the scrolling and the choose hook, the two copies differ only in which view opens the filter screen. So I'll put the richer version on AppDriver, taking the home Activity, the button View, the row text and an optional choose that defaults to doing nothing. Each test's applyFilter then becomes a one-line delegation. AppDriver needs the RadioButton, FilterActivity and YsActivityFilterBinding imports. RadioButton and YsActivityFilterBinding come out of RestaurantListTest, and RadioButton out of DiscoverSearchTest. I'll keep the note that a sort's radio button is checked by the tap itself, since that explains why performClick goes on the RadioButton and not through clickText.

The discover test should still see the order flip from Pizza Rıhtım first to Çarşı Lokantası first after the RESTAURANT_SCORE sort. The restaurant list tests that pass a choose should behave as before. Any other local copies of this routine probably deserve a look too.